The question bank fragment still builds its list on the old `QBankAdapter` from the `com.talretix.control.ui.questionbank.adapter` package. It should use the shared question adapter in `app.question.bank` instead, so the question list stays on the one adapter that is being kept and maintained.

Right now `QuestionBankFragment` imports `QBankAdapter` and creates it in `initView` with `getAttachActivity()`. It then sets the fragment as the item click listener and wraps the adapter in a `ScaleInAnimationAdapter` before handing it to the recycler view. The adapter that should back this list is `app.question.bank.QuestionAdapter`, which the other edited file already imports. The fix is to swap the import and the constructor call. Everything around them stays as it is: the click listener wiring and the animation wrapper.

`QuestionAdapter` needs a constructor that takes the activity. It also has to be assignable to the `mAdapter` field's type. That declaration is outside these hunks, so it still needs a look. It probably needs to be `AppAdapter`, as in the sibling file, and typed on `QuestionBean`. Any remaining references to `QBankAdapter` also need checking, to decide whether the old class can go. A test should confirm that paging and refresh still fill the list and that tapping an item still opens the question page.